Visibility calls across the alarm and UI code pass raw integers, such as setVisibility(0) and setVisibility(8), and some layer-type calls pass bare numbers too. Readers must remember what each number means, and a wrong number is easy to miss in review. Every such call should say plainly which state it sets, with no change in behavior.

In the panel switch click handler, when the user confirms a repeat choice, the code hides panelRepeat and shows panelEdit. It then updates the header: the left and right buttons and the hint are shown, and the center button is hidden. Each header view is null-checked first. All of these calls pass 0 or 8, so the intent only comes through by memorizing Android's values. I replace them with View.VISIBLE and View.GONE. These are the same constants, so behavior is unchanged. I prefer them over adding comments because comments can drift away from the code, and one sibling file already needs a comment to explain "0 is VISIBLE and 8 is GONE".

The same pattern shows up in RepeatPanelReset, CheckItemStyler, the Bluetooth activity, the wheel inflaters and the refresh header, where the layer types become LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. I update all of them together for consistency, adding the android.view.View import where a file lacks it. I leave the getVisibility() != 0 checks in the refresh header for now. The only test that matters here is that the panel and header visibility states stay the same after the confirm.